When I drag a relative to a new place in an elder's relatives list, the list ends up in the wrong order. The moved relative jumps to the top, and that wrong order is saved to the server. Only the dragged relative should move, to where it was dropped, with everyone else keeping their order.

Today the view model sorts rels with a comparator that gives every rel a key of -1 or 1. The dragged rel always gets -1, so it lands in the front block no matter where it was dropped. The target always gets 1. Unless fromIndex equals toIndex, every other rel is placed by comparing relUserId strings against the two ids. That is a lexicographic comparison of user ids, not of list positions, so it says nothing about which rels lie between fromIndex and toIndex. The stable sort then simply splits the list into two blocks. The result doesn't match the drag, and because setOrderMyElderRels receives the order as it stands after this local step, the server stores the wrong order too.

Both indices are already known and checked against -1, so a comparator is the wrong tool. I'll remove the element at fromIndex and insert it at toIndex. That gives the usual list-move meaning in both directions, and a drop onto its own position changes nothing. A single rel needs no special case either. A test should check a move forward, a move backward, and first-to-last, and that the relUserIds sent to the server match the moved list.